Editing an asset cost record has two problems. Opening the date picker and choosing the record's own day replaces the record's stored time with the current time. Saving also sends a currency that can differ from the one shown in the label, because the record's own currency is not used unless the user touches the picker. Editing should keep the original time and save the currency the user sees.

In the date picker callback, the code parses the chosen day to local midnight in seconds and compares it with timeStamp using DateFormatUtils.isSameDay. If the days match, it overwrites timeStamp with PhoneUtils.getTime(). For a new record, timeStamp is probably already "now", so that branch does little there. In edit mode, though, it silently rewrites the record's time. I'll drop that branch and only assign midnight of the chosen day when the day differs. A same-day pick then leaves timeStamp as it is, whether it holds the record's stored time or a new record's current time. Picking a different day and then coming back still gives midnight, which is fine. A test should check that re-picking the record's day keeps its seconds value and that picking another day gives that day's local midnight.

For the update request, the currency comes from legalCurrency.currency, which only changes through the picker. The label tvMoneySymbol shows the record's anchor currency, or the picker's choice. Sending the label's text keeps what is saved the same as what is displayed. I still need to check that every place that writes tvMoneySymbol puts a plain currency code in it and not a symbol. A test should check that editing a record without touching the picker sends that record's own currency.